Several shared classes in the app have names that say nothing about what they are: the base class our fragments extend, the base class our activities extend, the utility used for toasts and loading dialogs, the bean for a page of square users, and the bean for a user's diamond balance. Anyone reading a fragment such as the order screen has to open each of these to learn its role. I want them to carry plain, descriptive names across the whole codebase, with every screen that uses them updated to match, and no change to how any screen behaves.

The order fragment extends a base fragment class whose name is unclear, and it leans on a helper of equally unclear name for everything visible to the user: ToastMessage when the balance or square request comes back unsuccessful, and showLoadingDialog in onStart with stopLoadingDialog in both onSuccess and onError of the request that uses the loading dialog. It holds two result fields, one typed on the square-page bean and one on the balance bean, and it builds Gson TypeTokens for each of them inside the OkGo callbacks. Nothing there is broken at runtime. The problem is purely that the names hide intent, so every read of these fragments costs an extra lookup.

I want to rename the types themselves rather than paper over them. Java has no type aliases, so the only alternatives the code suggests are thin subclasses or wrapper helpers with better names that delegate to the old ones. That would leave two names for each concept, and callers would drift between them; a fragment extending a subclass of the base fragment would also add a layer for no reason. A straight rename to BaseFragment, BaseActivity, UIHelper, SquarePageBean and UserBalanceBean keeps one name per concept, and the method names on the helper (ToastMessage, showLoadingDialog, stopLoadingDialog) stay as they are, so the call sites only change their qualifier.

The part that needs care is the Gson parsing. The TypeTokens capture the generic argument at compile time, so each new TypeToken over a ResultBean of the balance or square bean has to name the renamed class, otherwise the compiler flags it, and the fields they assign to must have the matching generic type, though the compiler would not flag a mismatch there. Since Gson maps JSON by field names inside the beans rather than by class name, renaming the classes should not change what gets deserialized, as long as I rename only the class and not its members. I should still check whether any of these classes are kept from shrinking by name in build rules; if so those rules probably need the new names too.

The rename reaches well past this file. Other fragments that extend the base fragment, use the helper or parse the square and balance beans need the same import and type updates, and activities such as the one that shows a diamond balance before spending need to extend the renamed base activity and parse into the renamed balance bean. I'll let the compiler find every remaining reference rather than trust a text search, since fully qualified uses or layout references could otherwise slip through.

I'm deliberately keeping scope narrow. The fragment classes themselves, the listener, the manager, the adapter and the constants class keep their current names for now; renaming everything at once would make the change hard to review. Behaviour, endpoints, paging state and the loading-dialog pairing all stay exactly as they are.

For verification, the project compiling cleanly is the main check. Beyond that, a test should deserialize a representative balance response and a square-page response into ResultBean of the renamed beans and confirm isSuccess, getMsg and the data fields come out with the same values as before, and a quick pass through the order screen should show the loading dialog appearing on start and closing on both success and error.